In the customer selection screen, the search method chosen for certain segments at search time is stored in a static field. It therefore carries over into later openings of the screen. Each new instance should start from its own default search method, so earlier visits no longer change which lookup a fresh screen uses.

The `method` field is static. In `getData`, for segments such as "00100", "00171", "00147" and "00135", it gets overwritten at search time, after `setViews` has run. The existing comment already admits the choice lasts for later instances. Nothing in `setViews` sets `method` back before the intent extras are read. So a new instance inherits whatever the previous screen left there, even if its own path would have wanted something else. The intent branches in `setViews` probably set "findCustomerByName" for some callers.

The least invasive fix is to assign a baseline, "findUserCodeListBF", in `setViews` after the click listeners are set, before the intent handling. The intent branches and the later segment override in `getData` can then still replace it within that instance. Turning the field into an instance field would be cleaner. However, other code may read it statically, and that needs a look before changing it. I'll update the comment in `getData` to match the new behaviour.

A test should open the screen from an overriding segment and search, then reopen it through a non-overriding path. It should assert that the default method is used.